The domain record DAO reports every database failure as AdministratorLookupException, even when the failure has nothing to do with looking up an administrator: a failed ping, a broken insert, a stale update or a missing domain. Other repositories wrap the same kinds of failures in differently named types, one of which is simply called OperationException2. Callers therefore have to know which repository they are talking to in order to catch its errors. I want every repository method here to report failures through one shared, plainly named wrapper type. The behaviour of each method should not change.

Every public method of DomainRecordDao follows the same shape. It opens a connection, runs a statement, and catches Exception or Throwable. It rethrows what it catches through AdministratorLookupException.wrap and closes resources quietly in a finally block. This holds for ping, copyAllTo, findByName, listNames, isEnabled, insert, update, listAll, remove, and also the private existence check that returns rs.next(). The declared throws clauses name that same type. So the name shows up on every signature that a caller of DomainRepository sees, even though most of these methods have nothing to do with administrators.

The cause is naming drift rather than a logic bug. Each store picked its own wrapper, and none describes what it actually does, which is carry an underlying failure. I am renaming the wrapper type at its use sites. Each catch block will call WrappedException.wrap, and each throws clause will declare WrappedException. The import follows the same change. The sibling stores change in the same way: JdbcContactRepository moves off OperationException2, and JdbcDescriptorStore and SqlDirectoryMonitorRepository move off AdministratorLookupException. After that, one catch clause covers them all.

The code suggests another option: keep AdministratorLookupException as a deprecated subclass or alias so that nothing downstream breaks. I am not doing that. It would leave two names for one idea, and a caller catching the old name would silently miss failures from repositories that never used it. A clean rename makes the compiler point out every caller that needs updating, which is what I want.

The rename has to preserve behaviour in a few places. findByName and isEnabled throw RecordNotFoundException inside their try, and update throws StaleRecordException when rowCount is 0. The Throwable catch immediately wraps those exceptions. So the new wrap must treat them the same way the old one did, whether that means passing through, wrapping, or unwrapping. I still need to check the implementation of wrap and make sure the new type keeps those semantics, including how it handles an exception that is already wrapped. copyAllTo commits the destination connection before the catch, and that flow is unchanged. The finally blocks stay exactly as they are.

Some other code has to move at the same time. The DomainRepository interface declares these methods, so its throws clauses almost certainly name the old type and must change with this file. Otherwise the overrides will not compile, or they will narrow incorrectly. Any service or controller that catches AdministratorLookupException around these calls needs a look, as do any other repository interfaces whose implementations are changing. I should also check whether anything outside the persistence layer still legitimately uses the old type before I decide whether it can be deleted.

Tests should pin down behaviour, not the name alone. For this DAO, a test should force a failing connection or statement and assert that ping, listNames, listAll, insert, update and remove all surface the new wrapper type. It should also assert that the original cause is reachable. findByName and isEnabled on a missing domain should still report not-found the same way they did before. update with a stale version should still report staleness. A copyAllTo test between two stores should confirm that the data still arrives after the rename.